The activities that switch on the current weibo service type (the index timelines, the user lists, messages and others) compare against bare numbers: 1, 2, 4, 5 and 6. Nothing in the code says which number is UU, Sina, QQ, NetEase (163) or Sohu, apart from a few scattered comments. This makes the branches hard to read and easy to get wrong when someone adds or edits one. I want every such comparison to name the service it means, with no change in behaviour for any service.

In IndexActivity, the service type from mApp.getCURRECT_WBTYPE() drives several switches. resetTip clears the unread counter for type 2 and type 4. itemClick shows a cached list per type. The search method picks the API call per type. Two more switches point statusList at the per-type cache and write it back afterwards. From the list names and the calls inside each branch, the mapping is 1 for UU (sluu), 2 for Sina (slsn, WBSinaManager), 4 for QQ (slqq, WBQQManager), 5 for NetEase (slwy) and 6 for Sohu (slsh). The resume path also checks mApp.getIndexFlag() against 5 and 6 before starting a token exchange thread. That is probably the same service numbering, marking a return from the NetEase or Sohu authorisation.

The problem is readability, not a bug. A reader has to work out the meaning of each case from the code inside it. GC_users has comments like "//QQ" next to its cases and IndexActivity has none, so the same number carries different amounts of explanation in different files. Index2Activity, GC_users and MessageActivity repeat the same literals, so a mistake in one file is easy to miss.

I will define named int constants in Globle: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU, holding 1, 2, 4, 5 and 6. Then I will use them in every comparison against the current type, and in the two index flag checks. An enum would be tidier, but getCURRECT_WBTYPE returns an int and the value is probably stored and passed around as an int in other places. Switching to an enum would mean changing the application class and every caller, which is more than this job needs. The constants have to be static final with literal initialisers so they stay compile-time constants. Otherwise Java rejects them as case labels.

The values must stay exactly the same, and the gap at 3 must be kept. Renumbering would silently send each service to another's code. I also leave setIndexFlag(0) as a literal, because 0 means "nothing pending", not a service. Reusing the 163 and Sohu constants for the index flag only makes sense if the code that sets that flag uses the same numbers. I still need to check those setters and change them to use the constants too, so both ends read the same way. The UU "maxId only on load-more" logic, the Sina cursor choice, the QQ paging comments, and the note that Integer.valueOf(numPerPage) sits outside the try block all stay as they are.

Other files need the same replacement. Index2Activity has the same resetTip, resume, itemClick and search switches. GC_users has the per-title switches, the QQ pageinfo setup, the UU title renaming and the `!= 1` check before list.clear(). MessageActivity has the Sohu reply target, the Sina private-message refusal and the tip clearing. I will search the rest of the project for getCURRECT_WBTYPE and getIndexFlag comparisons against bare numbers, and also for places that set the type, so nothing is left half converted.

Since behaviour must not change, a test should check that each constant equals its old literal: UU 1, Sina 2, QQ 4, 163 5, Sohu 6. A compiling build already shows that the constants work as case labels. Beyond that, a quick manual pass that switches through each service in the index view is enough. It should show the right cached list, clear the right tip, and run the token exchange only after NetEase or Sohu authorisation.